Nicknames, signatures and comments are kept URL-encoded, and nicknames are shown exactly as stored. The app is moving to Base64-encoded UTF-8 for this text, so every place that shows a nickname, signature or comment must show the decoded text. A null value, or text that does not decode, should show as empty, never as raw encoded text.

Today getDecodeData URL-decodes through EncodeUtils and returns "" for null. getNickName only trims and never decodes. Now the profile editor Base64-encodes the nickname and monolog, and the registration screen the nickname, before sending them, so both helpers have to decode Base64. I decode with Base64Utils from the Tencent core package, because the editors already use it to encode. I turn the bytes into text with a strict UTF-8 CharsetDecoder rather than new String(bytes), which would quietly insert replacement characters. With the strict decoder, malformed bytes throw CharacterCodingException, and I map that to "". getNickName then becomes decode-then-trim, so the two helpers agree.

There are edge cases. I want null to give "", and I still need to check that Base64Utils.decode handles null and non-Base64 input that way instead of throwing. The encoders call getBytes() with no charset, so they probably depend on the default charset being UTF-8. Callers that can receive older plain names, such as UserCommonAdapter, should fall back to the raw value when decoding gives "". Tests should check that the stored nickname is the Base64 form. The IM profile should still carry the plain name.